The discussion screen tests against the stub server cover only reading: the discussions tab and a discussion with its comments. Nothing checks that following a discussion works end to end. A signed-in user should be able to open a discussion, tap follow, see the follower count go up by one, and then find that discussion under their own discussions. A regression in that flow would pass the suite unnoticed today, so we want a test that pins it down.

The test class runs under Robolectric against a stub server. It uses the helpers open, binds and shows from CommunityScreens and await from StubServerRule. The one existing test opens discussion "301" and waits for the title and first comment to bind in recycler_view_detail. Nothing signs in and nothing taps follow, so the follow path and the "my discussions" listing go untested.

I'll add a test that calls CommunityScreens.signIn first, since following probably needs a session. It opens discussion "302" in "Food" and waits for "First foods at six months" and "2 Followers". Then it clicks follow_layout and waits for "3 Followers". I'm assuming the stub server holds that discussion with two followers and records the follow. That needs a check against the stub data. Next it opens the user's own discussions through IntentUtils.openMyCommunityDiscussionLandingFromNotification and waits for the title to show there. Going through the real IntentUtils entry point matches how the other test opens screens.

The catch is that tapping follow, or the detail screen itself, may queue started activities in Robolectric's shadow application. If the queue isn't empty, open may pick up the wrong intent. So before opening the second screen I clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), which needs the shadowOf and RuntimeEnvironment imports. The test should pin three things: the count before the tap, the count after it, and that the followed discussion appears under my discussions. I'll also widen the class Javadoc to mention following.